The deserializer for the group reported-post queue action-links model names its model class as a nested member of NewsFeedDefaultsStoryAttachmentGraphQLModels, and that reference does not resolve to the real model type. It should name the model class that actually exists, so it compiles and registers under the right key.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache, and its constructor calls init, both keyed by NewsFeedDefaultsStoryAttachmentGraphQLModels.GroupReportedPostQueueActionLinksModel.class. The model type is probably declared as a top-level class whose name itself contains `$`. If so, the dotted form asks for a nested type that does not exist, so the reference fails. I could reshape the models into true nested classes instead, but that would touch every model and all its callers. Writing the `$` name directly matches the type as it is declared.

The cache key must be the same Class object that callers look up, so the registration and the init call have to agree. The serializer, the nested GroupModel deserializer and serializer, and both JsonHelpers need the same rename, including their casts and the places that create a new model. One sibling import still ends in `.PageModel`, which needs a look. A test should check that the project compiles, that looking up this model class after the deserializer class loads returns this deserializer, and that a JSON round-trip gives back an equal model.